Across the codebase, short strings are assembled by building a StringBuffer, appending a few pieces and calling toString. This happens in log messages, toString methods and SQL text. In OutTransitionFilter the debug messages for accepted and rejected transitions, and the "only one outTransition" message, are each a multi-line append chain that is hard to read and easy to break when edited. We want these single-expression strings written as plain string concatenation. The resulting text must stay exactly the same, so log output, object identifiers and queries do not change.

In OutTransitionFilter each debug call builds its message the long way. It creates a new StringBuffer with a literal prefix, appends the transition, appends " | condition: " and the conditon value, then calls toString. The same pattern appears in both filtering loops: in the ACCEPT branch for a null condition, in the ACCEPT branch after interpretor.evalute returns true, and in the REJECT branch. The single-transition shortcut does the same for its message. None of these buffers outlive one statement or get appended to in a loop, so they add nothing but noise.

For a single expression, plain concatenation with + compiles to the same kind of builder work, and the result is identical. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null conditon still prints as "null" either way. That matters most in the branch that is taken exactly when the condition is null. The transition's text still comes from its toString. In the other files that toString is being rewritten the same way, without changing its output (for example "<process>,transitionid=<uuid>"). So the messages stay byte-for-byte the same. I could also wrap the calls in an isDebugEnabled check, or switch to parameterized logging. But the first changes control flow and the second depends on the logging API in use. Both go beyond what this cleanup is meant to do, so I keep the log.debug(String) calls as they are.

The same rewrite covers the rest of the codebase: toString methods on Type, Record, PackageImpl, ProcessImpl, ActivityImpl, TransitionImpl, CaseImpl and WorkImpl, the SQL strings in the *_RT classes and ContexManager, the property keys in TextFieldSet, and the select in SQL2Xls. The SQL strings need care. The separate " " pieces must be kept exactly, so a table name never runs into its WHERE clause. Any existing odd spellings, such as vc_departmenetid, also stay untouched, because this change is about form only.

A test should check that a rejected transition and an accepted one with a null condition both log "[filterOutTransition] ... transition:<transition> | condition: <conditon>" as before, with "null" only for the accepted one. It should also check that the toString outputs and generated SQL text match the previous strings exactly.